The promotions screen's view model no longer builds against the current core and common modules. Several things it relies on have moved or been renamed: the event property type, the event-name helper, the flagged-value setter, the success result's payload, the language accessor on the app config repository and the category selection field. The wrapper type used for click tracking is gone. I want the view model compiling again with no change in behaviour. Category selection, KYC-based promotion filtering, the language passthrough and the deeplink click tracking its observers receive must all work as before.

The view model imports `EventProperties`, `eventTypeOf` and `setFlaggedValue` from `common`, and `FlaggedValue` from `app.core`. It reads `appConfigRepo.getLanguage()`, sets `selected` on each category, and unwraps `SuccessResult` through `.value`. These names no longer resolve. The properties type now lives in `app.core` as `EventPropertySource`. The helper is now `common.eventNameOf`. `setFlaggedValue` has moved into `app.core`. The language is a plain `language` property. Category objects expose `isSelected`. Success results carry their payload in `data`. None of this is a logic change. It is the file catching up with the APIs it depends on.

To keep the edit small, I import the renamed property type and event helper with aliases that match the old local names, `EventProperties` and `eventTypeOf`. Call sites further down the file then stay as they are, and I am less likely to slip while touching tracking code I am not trying to change. The other option is to rename every use to the new names. That is cleaner long term but spreads the change across the file for no behavioural gain. I can drop the aliases later in a separate tidy-up.

`FlaggedValue` is removed, so `_trackItemClicked` and the public `trackItemClicked` need a concrete type. The comment in `getDeeplinkAndTrack` describes a promotion plus two flags, where the middle flag is true only when a deeplink was found and it is not external. A `Triple<PromotionUiModel, Boolean, Boolean>` matches that shape exactly. I still need to check that the relocated `setFlaggedValue` accepts a `MutableLiveData` of that triple, or is generic enough to. Any fragment observing `trackItemClicked` probably destructures the old wrapper and will need updating too.

`createDefaultStateStore` apparently can no longer infer its type from the lambda. I give it `DeeplinkEntry?` explicitly. The nullability matters because the lookup by deeplink id and feature id can find nothing, and the "not found" case has to keep producing a false middle flag rather than failing.

The rest is mechanical, but a few edge cases need care. In the promotion filter, `userInfo.value` becomes `userInfo.data` in both places: the KYC status read and the registered-account check. Missing one would either fail to compile or silently read the wrong object. The null-status branch must still hide nothing. Statuses 0, 1 and 3 must still hide KYC-restricted promotions for registered accounts, and 2 or 4 must keep them visible. For categories, the code writes `isSelected` on the shared category objects rather than copies, as the comment notes, and that mutation behaviour has to stay as it is.

Tests should pin down the following. With statuses 0, 1 and 3 on a registered account, KYC-restricted promotions are dropped. With 2, 4 or null, they are kept. A non-registered account keeps them regardless of status. After filtering, every kept category reports `isSelected` true. `currentLanguage` returns the repository's `language`. `getDeeplinkAndTrack` emits a triple whose first element is the given promotion and whose middle flag is false when no deeplink entry comes back.